This compiled page class for the statistics "new graph" view does not build as Java source. Several Groovy runtime calls it makes, such as the type casts, property setters and call-site invocations, declare that they can throw any Throwable. The static setup, the page file name getter, run() and init() neither handle nor declare that. The class needs to compile while still behaving exactly as it does now: same constants, same rendered output, and errors from the runtime still reaching the caller. The sibling page classes in this set have the same problem and should get the same treatment.

Right now the class does its real work through ScriptBytecodeAdapter and CallSite. The static initializer builds JSP_TAGS through a call-site constructor. DEFAULT_CODEC is set in its field declaration by casting null to String. getGroovyPageFileName() casts a literal path, run() drives call sites 0 through 25 to write the page parts and the sitemesh captureHead and captureBody tags, and init() sets the jspTags property. All of these runtime calls declare Throwable as a checked exception. Java won't accept any of those bodies unless the Throwable is caught or declared.

Declaring it isn't possible everywhere. init() carries @Override. run() and getGroovyPageFileName() probably also implement methods inherited from the page base class, and an override can't widen the checked exceptions. A static initializer can't declare exceptions at all, and neither can a field initializer. So for those bodies I'll wrap the existing statements in a try block and convert whatever is caught into an unchecked throw with throw rethrow(thrown). I need to check that a rethrow helper is reachable from this class, whether on the superclass or somewhere shared. Its return type has to be unchecked so the throw compiles. It should also hand back RuntimeExceptions and Errors unchanged and wrap only true checked throwables, so callers see the same failures they see today.

DEFAULT_CODEC can't be wrapped where it is declared. I'll make it a blank static final and assign it inside the try in the static block, just before JSP_TAGS. Definite assignment still works because the catch always throws, so the field is either assigned exactly once or class initialisation fails. The other constants, LAST_MODIFIED, CONTENT_TYPE, the Integer part and line markers, and LAST_MODIFIED_VALUE, either use no throwing calls or are ordinary Java expressions, so I'll leave them in their declarations. LAST_MODIFIED does go through DefaultTypeTransformation.longUnbox. I believe that one compiles as it stands, but it's worth a glance.

The three this$dist$ helpers (invoke, set and get, with the $5 suffix) are different. They look like dispatch hooks and don't seem to override anything, so the simplest honest fix is to add throws Throwable to their signatures and leave their bodies alone. That moves the burden to their callers. I need to look for whatever invokes them, likely closures or other dispatch code, and make sure those either handle or declare Throwable. Otherwise the compile error just moves somewhere else.

The method bodies themselves stay untouched. Every statement in run() keeps its call-site index and arguments, including the Reference around params that is handed to the second closure. Only the indentation changes inside the new try block. The sibling classes for editCombGraph, sysLog detail and sysLog main need the same wrapping: their run() bodies, getGroovyPageFileName(), and in sysLog main the whole static block, where DEFAULT_CODEC and JSP_TAGS are also assigned. Other page classes probably need it too, so I'll sweep for the same pattern.

For tests, the first check is that the whole set compiles. Beyond that, loading the class should leave DEFAULT_CODEC null, JSP_TAGS a non-null map, and CONTENT_TYPE still "text/html;charset=UTF-8". getGroovyPageFileName() should return "/WEB-INF/grails-app/views/statistics/newGraph.gsp". One test should make a call-site step inside run() throw a RuntimeException and assert that the same instance reaches the caller, not a wrapper. A second should use a checked exception and confirm it comes out as an unchecked one with the original as its cause. Rendering the page against a stub output should give the same parts in the same order as before.